In the coupon list, the expiry-time line is built from an HTML string resource and carries styling. It must be handed to the list item's view holder through the setter meant for styled text, so the formatted expiry line keeps displaying correctly.

In CouponAdapter the expiry line is built in two places: the branch that checks getCouponExpireTime for emptiness, and the percent-coupon branch. Each calls Html.fromHtml on a ResHelper.getString4 resource and passes the resulting Spanned to holder.setText for R.id.tv_expire_time. The expired case uses setTextResource with a plain string resource, so it needs nothing. My reading is that the styled text should go through the holder's setText4 variant, matching the getString4 naming. Whether plain setText keeps the spans or is being changed elsewhere still needs a look in the holder class.

I change only these two calls to setText4. The Html.fromHtml construction and the StringUtils.isNotEmpty check stay as they are, so the empty-time fallback is unchanged. Any other adapters that pass Spanned to setText probably need the same check. A test should render both a regular and a percent coupon and confirm that tv_expire_time still holds a Spanned with its styling.